The live-manager popup views still import view helpers such as animateHeight, hideView, showView and setLayoutHeight from the old com.valvoza.base.tools.ext package. Other helpers like loadImage and setOnClick already come from app.ext2. These popups should use app.ext2 consistently so the extension helpers live in one place.

This bottom popup draws its view extensions from two packages. loadImage and setOnClick already come from app.ext2, while animateHeight, hideView, setLayoutHeight and showView are still imported from com.valvoza.base.tools.ext. The move to app.ext2 is partly done, and the leftover imports keep this file tied to the old package. The fix is to repoint those four imports to app.ext2. Their call sites keep the same names, so the function bodies should not need edits, as long as the app.ext2 versions take the same receivers and arguments. I still need to check that.

The same cleanup applies to sibling popups that use colorOf, makeBold, setLayoutWidth and showView. I am only moving helpers that app.ext2 provides. setOnlyClickListener and resolveColor stay on the old package for now, probably because app.ext2 has no equivalents yet. A build plus a quick check that show/hide and height animation still behave should be enough to pin this down.